The feed screens need server calls that the app's HTTP API does not offer yet. The feed list and a single user's feed need paged loading, and the scrolling gift "bullets" over the feed need their own fetch. Users also need to be able to report, block and unblock another user. Until these endpoints are declared on the common API, the feed fragments cannot fetch or act on anything. The new calls should follow the existing API's conventions so that callers handle them like every other request.

The common API currently declares login-style form posts and a multipart image upload. Each call returns an RxJava 2 Observable wrapping a CommonRsp. The feed fragment already requests a page of FeedItem records through getFeedList and getUserFeedList. The bullet fragment fetches a map of FeedBulletItem lists and reads it under the "bullets" key. Neither request has anything to bind to, so I need to add these endpoints to the interface. I am also moving the fragments onto the io.reactivex schedulers so their chains match the Observable type this interface returns.

I am sticking with the pattern the interface already uses. Plain reads such as feed/bullets, feed/list and feed/user_list become GET requests, with page, size and uid passed as query parameters. Actions such as user/report, user/block and user/unblock become form-encoded POSTs with @Field values, just like the existing posts. Paged results come back as a generic RspRecordsParams that carries records, has_more, page and total, so the same wrapper can serve both feed lists. The bullet payload stays a raw Map, because the fragment only looks up "bullets" and stamps its fetch time even when that key is missing. Block and unblock return Map<String, Integer>. Which keys the server sends there is unclear, so callers should probably still be checked. Reporting takes a type from 1 to 5, plus a reason that only really matters for type 5. I will document that, since the server is the one that interprets it.

A test against a mock server should check that each method hits the right path and HTTP verb, sends page, size and uid as query parameters, and sends uid, type and reason as form fields. It should also check that a paged body deserializes into records, has_more, page and total, and that a bullets body parses into the expected map.